In the bag's file screen, two download cases go wrong. A file missing from the server fails to download, and the screen should then offer the download again. A download that the user leaves right away should end with the screen, and nothing should pop up afterwards. Both cases need test coverage for the bag.

Today, onDestroy in BagFileOperateActivity cancels the downloadTask only when StatusUtil reports RUNNING. A task that is still PENDING when the user leaves keeps its place in the queue. It goes on after the screen is gone, and later its taskEnd listener calls changeLayout_notDownloaded or the completion path on a destroyed activity. The fix is to cancel PENDING tasks as well as RUNNING ones, and to have taskEnd return early when isDestroyed() is true. The status check alone could miss a task that ends around destruction, so the guard is still needed. ClassFileOperateActivity has the same gap, and I'm fixing it in the same way, together with its query callbacks. Completed downloads must stay on disk, so a finished task is not cancelled.

For the test, I'm reusing the shared helper from ClassFilesTest with BagFileOperateActivity. Its first case uses a file that is not on the server: the download must fail, the download-preview button must show again, and the progress bar must go INVISIBLE. Its second case starts a download and destroys the screen at once: after settling, no dialog may have appeared.